The view model for the Wi-Fi info screen refers to null-check helpers and a Unit type through homegrown package names (checks.Intrinsics with checkParameter and checkExpression, and core.Unit). These do not match the Kotlin standard library the rest of the app is moving to. The model should use the standard Kotlin runtime types so the code is consistent with the other classes and builds against the real library.

Right now WiFiInfoViewModel imports core.Unit and checks.Intrinsics. It calls Intrinsics.checkExpression on the formatted BigDecimal string in the random-decimal helper. It calls Intrinsics.checkParameter on the value argument of buildMessage. Sibling classes like QRCodeData, AppSettingData and AppUserData are being moved from the same checks.Intrinsics names to kotlin.jvm.internal.Intrinsics. Other classes are moving from the unclear u8.h_2 helper to the same class. So this file should follow. I swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, which is how the other files pair them.

A local shim or alias class would keep two vocabularies around, so I'd rather point straight at the runtime. The message arguments from StringHelper.get stay as they are. Whatever still uses core.Unit or checks.Intrinsics elsewhere probably needs the same edit, and I should search before removing anything. A test should check that buildMessage throws on a null value and still returns a message for the types it handles.